Decoding embedded artwork from audio files leaks a MediaMetadataRetriever on older Android versions, and on any version if reading the file fails. The retriever should always be released after use, whatever the OS version and whether or not an exception occurs, so native resources aren't held.

Right now the decoder creates a MediaMetadataRetriever inside the try, sets the data source, grabs the embedded picture, and only calls release() when Build.VERSION.SDK_INT is 29 or higher. Below that level nothing is released. And if setDataSource or getEmbeddedPicture throws, the exception is swallowed and release is skipped on every level, because the call sits after the throwing line. Since release() is available on older APIs too, the version gate is unnecessary.

I'll declare the retriever before the try, initialised to null, and release it in a finally block whenever it's non-null. I'm not using try-with-resources because MediaMetadataRetriever probably only becomes AutoCloseable at newer API levels. release() itself may throw, so I'll wrap it in its own catch and ignore the failure, the same way errors are already swallowed here. Once the gate is gone the Build import is unused, so it goes too. A test should check that release happens both on success and when setDataSource throws, and that a null picture still falls through as before.